When a login attempt fails with a response that is not JSON (such as "unsuccessful" or an error text), the login form just closes its progress dialog and shows nothing. The user should be told the login failed. Also, a form the user has already left should not react to a late answer.

In the login task's onPostExecute, the progress dialog is dismissed and the result string is parsed with new JSONObject(s). A server reply of "unsuccessful", or exception text passed through as the result, is not JSON, so it falls into an empty JSONException catch. The user sees the dialog disappear and nothing else, as the existing comment admits. The fix is to call onLoginFailed() from that catch, so non-JSON results report a failure the same way the other failure path probably does.

Reporting failure touches the fragment's UI. The task can finish after the user has left the form, so I return early when isAdded() is false, right after the dialog is dismissed. The dialog should close in every case, so that call stays first. The issue list fragments guard their late callbacks the same way. A test should check that a non-JSON result calls onLoginFailed, and that a result arriving after the fragment is detached does nothing beyond dismissing the dialog.